The user model is called Order, but it holds the signed-in user's data under generic, misleading field names. On the credit screen, the card's date is read from "subtitle" and the card id is kept in "quantity". That makes the credit-removal code hard to read and easy to break. Accessors should name what they hold, such as the card id and card date, with behaviour unchanged.

Right now CreditMyFragment puts prefs.user.subtitle in the date TextView as the card date. The remove button calls customerApi.removeCard with prefs.user.quantity as the card id. On a result, the callback sets quantity to 0 and subtitle to "", saves the user, and goes on to the credit splash, which routes on the saved user. The code works, but only the comments say what these fields mean. The model class, still called Order, is being reworked so its fields carry user meanings, among them cardId and cardDate. The isAvailable check becomes hasCard, which reads cardId > 0. So this fragment has to switch to the new property names or it will not compile.

I'm keeping the logic exactly as it is: same removeCard call, same reset of the id to 0 and the date to an empty string, same save before the toast. Only the names and comments change. Since hasCard treats zero or negative as "no card", resetting cardId to 0 still means no card. Other screens such as MyProfileActivity, MoreFragment and the referral fragment change in the same way. Any other readers of the old accessors still need a look. A test should check that after removal, the saved user has cardId 0, has an empty cardDate, and that hasCard() returns false.